The image gallery's auto-switch timer keeps running after the gallery is removed from the window, and stays off after it is re-attached. The gallery can also stop auto-switching for good when a touch gesture is cancelled. Auto-switching should follow attachment and recover from cancelled touches.

Right now the gallery is inflated once in the init path, but nothing ties `timer` to the view's window lifecycle. When the gallery is detached, the timer probably keeps firing and holds the view. When it is attached again, switching does not resume. I'll register an attach-state listener on the gallery. On detach it cancels `timer` and nulls it. On attach it calls `setAutoSwitch()`, but only when `style` is non-null, so we don't start switching before configuration has happened. I still need to check that `setAutoSwitch()` doesn't stack a second timer if one already exists.

Separately, the touch listener sets `isOnTouch` on ACTION_DOWN and clears it only on ACTION_UP. A parent intercepting the gesture delivers ACTION_CANCEL instead, so the flag sticks and auto-switch stays paused. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should cover timer cancellation on detach, restart on re-attach with a style set, and `isOnTouch` being cleared after a cancel.